The app still calls its backend over plain HTTP when it fetches the appointment project search list, and when it loads appointment times, quick info, address lists and home data. Every API request should use an HTTPS address so traffic is encrypted.

Right now getHomeListData builds its request with String.format. The format string starts with a hard-coded http scheme for the v3 Item endpoint, then appends getConstant() and the query parameters: areacode, beauticianUid, listType=2, p, the URI-encoded keywords from mEdit, and isQuick=1. AsyncHttpClient then sends the request to that URL. The appointment, quick appointment, address selection, project selection and home fragment screens build their URLs the same way, each with its own literal http prefix. So the scheme has to change in every one of those places. No shared base address exists that I could flip once.

Pulling the base URL into one constant is tempting, but the screens use different hosts. That is a larger refactor than this needs. For now I only swap the scheme to https and leave the path, format arguments and requestSeq handling as they are. Other files still need a search for leftover http literals. A test should check that the built requestUrl starts with https and still carries the encoded keywords and isQuick=1.